Two bugs in the portal. First, the service feedback screen stays silent when the backend rejects a submission with status 400 or 500. For example, sending a rating with no written feedback shows nothing, so the user never learns why the feedback was not saved. Second, adding a calendar note ignores the date picked in the date picker and always files the note under 7 July 2018. Both should follow what the user actually did.

In ServiceFeedbackPresenter, a 400 or 500 response stores errorId and message from errorDetail in fields and then does nothing else. Only other statuses reach the view, through ServiceFeedbackOnSuccess. So a rejected submission gives no feedback at all. The fix is to call serviceFeedbackView.showToasty in both error branches. The current showToasty(title, message) toasts its second argument, which fits poorly with what the presenter holds. I'll make the parameters (message, errorId) and toast the message. The id stays available to the view, but the user only sees readable text. The JSONException path when errorDetail is missing stays as it is.

AddNoteActivity builds its Calendar by parsing the fixed string "07-07-2018". The datePicker CalendarView is looked up but never read, so every note lands on the same day. If parsing ever failed, cal would also stay null. I'll drop the parsing and the date and cal fields, and pass datePicker.getSelectedDate() straight into MyEventDay. That removes the null case as well.

The tests should pin down both behaviours. In the feedback test, setting a rating of 2 with no text and submitting should toast "Please give a rating and your feedback.". That message probably comes from the fake backend's 400 errorDetail. The activity must not finish, and booking 403 must gain no serviceFeedback. A valid retry should then succeed. In the calendar test, picking 5 January 2027 should put the pin on day 5, and the preview should read "Renew the insurance---05 January 2027".